The home screen's binding class still types its `header` and `chart` fields against the `HeaderView` and `ChartView` widgets, which are being retired across the app. As long as it does, the home fragment ties the build to those classes. The home binding should stop depending on them while still exposing the same header and chart views, so the home screen inflates and behaves as before.

Right now `FragmentMainHomeBinding` imports `com.fennonia.blood.widget.HeaderView` and `ChartView` and declares `header` and `chart` with those types. The constructor takes them with those types too, and `FragmentMainHomeBindingImpl` casts `bindings[47]` and `bindings[9]` to them. Elsewhere `ChartView` is being replaced by `EmptyStateView` in the weight-trends and cholesterol bindings. I'm not reusing that type here, because I don't know that the home layout's header or chart actually is an `EmptyStateView`. Typing both fields, the constructor parameters and the casts in the impl as plain `View` removes the dependency without asserting anything about the concrete class. It also can't throw a `ClassCastException` whatever the layout ends up holding.

The cost is that any fragment code calling `HeaderView` or `ChartView` methods through `binding.header` or `binding.chart` loses those methods at compile time. Those call sites still need a look: either they go away, or they cast to whatever widget the layout really uses. Both imports come out of the abstract binding, and the abstract constructor and the impl's super call must stay in sync so they still line up. A test should inflate the home layout through the binding and check that `header` and `chart` are non-null and are the views at those positions in the layout.